The driving route on the Baidu map screen should always be planned from the start and end coordinates that come with the order. Today, when those coordinates do not parse, it quietly plans by city and address name instead, which can resolve to a different place than the order's real location.

Right now onCreate builds both PlanNode endpoints through a private static planNode helper. The helper tries PlanNode.withLocation on the parsed latStart/lonStart and receiveLatEnd/receiveLonEnd extras. On NumberFormatException or NullPointerException it falls back to PlanNode.withCityNameAndPlaceName with cityStart/addStart or cityEnd/addEnd. I want the route to come only from the coordinates, so I will drop the helper and build each endpoint inline with Double.parseDouble and new LatLng.

The edge case is real. A missing or malformed coordinate extra now throws in onCreate instead of being absorbed, so every caller that opens this screen needs a look to make sure it always puts all four extras. cityStart, addStart, cityEnd and addEnd probably no longer feed route planning, so I should check whether they still have another use. A test should start the activity with valid coordinate strings and assert that drivingSearch gets location-based nodes built from those exact values.